When a logged-in user opens another user's home page that they have already liked, the page does not know it. Tapping the like button then sends another like instead of withdrawing the existing one. The page should pick up the user's current like state when it loads, so that a tap on an already-liked page removes the like.

On load, getData calls isLike with -1 to query the server. The success callback returns right away for -1, so zanState keeps its default. Any later tap works from that wrong state, and on an already-liked page it sends click=1 again instead of click=0. The server reply does carry the like state, probably as an isFond field beside the result. The callback parses into TempModel<String>, though, which has no such field, so the value is lost.

I'll add a small nested subclass of TempModel that adds an int isFond field and use it as the callback type for clickFond. On a successful -1 answer, zanState takes next.isFond. zanCount is left alone, since the count comes from elsewhere, and I'll update the doc comment to say so. Subclassing keeps getResult and the rest of TempModel working and avoids putting a like-specific field into the shared model. I still need to check that clickFond's signature in JRHTTPAPIService accepts a Callback of the subclass, and whether it is generic over the model type. A test should open a page twice with the same user, tap once each time, and check that the first tap sends click=1, the second sends click=0, and the fan list ends up without the user.